The screen tests each carry their own copies of the same small helpers: reading the last logged analytics event, fetching the latest dialog and checking that it is showing, unpacking the share chooser to get at the ACTION_SEND intent, typing dates, reading text, and following the next started activity. ExtrasTest duplicates several of these from RescisaoTest and ExperienciaTest. When the way a share or a dialog is checked changes, every copy has to be edited, and the copies drift apart. I want one shared set of user-level test steps so the test classes read as what a user does. The assertions themselves should stay as they are.

ExtrasTest has a private lastEvent that reads ShadowLog logs for the "FirebaseAnalytics" tag and returns the message of the last entry, or null if there are none. In storeDialogComesBackAfterOkButNotAfterNeverShowAgain it calls ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing() twice. The share test clicks btShare, checks that the started intent is ACTION_CHOOSER, pulls out EXTRA_INTENT and checks that it is ACTION_SEND. RescisaoTest and ExperienciaTest have their own versions of these same steps, along with text, type, date typing and "next screen" helpers. That duplication is the whole problem. Nothing is broken; the helpers are just copied around.

I'm moving these into one package-private final class, Screens, in the test package, holding static methods, and having each test import what it needs statically. shownDialog returns the latest AlertDialog after asserting that it is showing. shareIntent clicks the button, checks the chooser and the inner ACTION_SEND, and returns the send intent. lastEvent moves there unchanged. I could have used a shared abstract base test class instead, but static imports keep each test class's RobolectricTestRunner setup untouched and let a test pull in only what it uses.

In ExtrasTest, clickAndCapture stays private because other tests here use it for plain started activities that aren't choosers. Once lastEvent moves out, the ShadowLog and java.util.List imports have no other use in this file, so they go. ShadowAlertDialog stays imported because reset() is still called between the two activity builds. The dialog test still checks isShowing() on both builds, now inside shownDialog, so no check is lost. The share test keeps its own checks on the "text/plain" type and the EXTRA_TEXT built from baixe_app plus the store listing. RescisaoTest and ExperienciaTest switch to the same helpers in the same way, and their local copies and now-unused imports are dropped.

The tests already pin down behaviour. What I have to make sure of is that each moved assertion still runs: the chooser action, the ACTION_SEND action, the dialog showing, and the analytics event starting with "share ". A helper that only returned values, without asserting, would quietly make the tests weaker.